In the order list, recycled rows show stale state. An order whose expireTime has already passed can still show another order's "还有…失效" countdown text in tvTime. A row's third button can also stay disabled because a previously bound order disabled it. Each row should show only its own order's countdown and button state, whatever row previously used that view.

The bind logic in OrderFragmentRvAdapter sets tvTime.text only when TimeUtils.getNowMills() is still before the parsed expireTime. When the order has expired, nothing is written, so a recycled holder keeps the countdown text from the order it last displayed. tvTime's visibility is computed separately from type, orderType and status, so it can be VISIBLE while holding stale text. The buttons have the same kind of problem. btn2 is already reset with btn2.isEnabled = true before the type-specific branches, which may disable it. btn3 gets no such reset, so once some branch disables it, a later order bound to that holder inherits the disabled state.

The fix follows the reset-before-branch pattern the code already uses. I give the expiry check an else branch that clears tvTime.text, and I set btn3.isEnabled = true next to the btn2 reset. I also update both comments to describe the new behaviour. Resetting every field unconditionally at the top would also work, but pairing the reset with the existing condition keeps the intent local. A test should bind an unexpired order and then an expired one to the same holder and check that tvTime is empty. It should also bind an order that disables btn3 and then one that doesn't, and check that btn3 is enabled again.